Screens built on our base activity have no shared way to reach the app's background music, to show or hide a progress dialog, or to ask whether our process is in the foreground. Each screen must reach into the utilities itself or do without, which means repeated code and uneven behaviour. Every screen should get these from the base activity, ready before its own setup runs.

Today BaseActivity's onCreate only fills the display metrics and then calls init, initView and initEvent. It knows nothing about BackgroundMusic or MyLog. The foreground check inside BackgroundMusic is a private instance method, so nothing outside can call it. I'll add a protected bm field and fill it with BackgroundMusic.getInit(this) before init(), so subclasses can use it during their own setup. I'll make BackgroundMusic.isBackground public and static so the base activity can ask without holding an instance, and add a thin isBackground() that passes through to it. The name reads the opposite way from what it returns: per BackgroundMusic's own comment it is true only when this package's process has foreground importance. So I'll write the real meaning in the doc comment.

For dialogs I'll pass straight through to MyLog.showDialog and MyLog.dismissDialog. I'm adding overloads, not replacing anything. Activity already has showDialog(int) and dismissDialog(int), and a (Context, String) signature and a no-argument one don't clash with them. The comment will point out the difference so nobody mixes them up. A test should check three things: that bm is non-null by the time init() runs, that isBackground() agrees with BackgroundMusic.isBackground(this), and that the inherited showDialog(int) still resolves as before.